Manufacturer codes such as 190, 1260 and 174, along with time spans in milliseconds, are written as bare numbers in many places across the app. This makes the rules hard to read and easy to get out of sync when a code changes. Each should be named once and reused everywhere it appears.

In Produto's string builder, posMdlz is added only when codigoFabricante is exactly 190 (labelled MDLZ) or 1260 (labelled DPA); any other code leaves it out. The literal 190 also decides the 3% CPF surcharge in ProdutoSQLite and Pedido, and together with 1260 and 174 it drives the variation-field locking in PedidoProdutoActivity. Elsewhere, hour and minute spans are written out as multiplications. Nothing ties these copies together, so one missed edit makes the rules disagree.

I'll point all of them at shared names in com.zalbetec.ormob.Constantes rather than giving each class its own private constant. Private constants would repeat the duplication across classes. Every comparison must keep its current value and operator, and the MDLZ and DPA labels must stay as they are. A test should check that 190 still prints MDLZ[...], that 1260 prints DPA[...], and that other codes or an empty posMdlz print neither.